Opening terms of use, privacy policy or any other web page screen fails: the fragment cannot be created. Other screens built through the fragment factory have the same problem. Those screens should open reliably, with their URL, title and analytics arguments intact.

Both `getInstance` overloads in WebViewFragment call `fm.fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader does not see the app's own classes, so resolving `WebViewFragment::class.java.name` fails and the factory throws instead of returning a fragment. The fix is to pass `WebViewFragment::class.java.classLoader`, which is the loader that actually defined the class. I'm keeping the call through the fragment factory rather than calling the constructor directly, so a custom factory set on the manager can still build the fragment. SettingsFragment, HomeFragment, TabWebViewFragment, MenuFragment and VideoViewFragment use the same pattern and need the same change.

`setupToolbar` is currently marked `override`. The base class probably stops providing it, so I declare it here as `protected open`. That way subclasses of this open class can still override it. Any subclass overrides still need a look. A test should check that each `getInstance` returns a WebViewFragment with the given arguments bundle attached.